The Compose lambda classes, including the calendar day content lambda, return an unclear singleton, `ig.o_2.a`, as their Unit result. They should return the standard Kotlin `Unit` value instead, so the code reads clearly and the lambdas match what Kotlin callers expect a Unit-returning function to give back.

`CalendarDayContentLambda` implements `wg.p_2` and switches on a case index. In each of its three branches it either emits content or calls `composerImpl.R()`, and then returns `ig.o_2.a`. What that object is remains unclear from its name. It probably serves as the Unit marker, but nothing at the call site says so. The same return pattern appears across many lambda classes in the project: `DayNumberLabel`, `LoginContent`, `SafeInvoker`, `UpdateMemberXp`, and others. Some of them import `ig.o_2` directly and return `o_2.a`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches of this file, and make the same swap in the other classes. Where a class imports `ig.o_2` directly, I'll drop that import. I'm not adding a local alias or helper, because the standard instance states the intent directly. None of the branching logic changes. After the swap I still need to check whether anything else depends on `ig.o_2`. A test should confirm that each branch returns `Unit.INSTANCE`.